The RTMP server accepts TCP connections on a virtual host's port but then does nothing with them. No RTMP client gets past the connect stage, because the handshake is never answered and the client just waits. What is wanted: a new connection is tracked by its virtual host, or closed if that host is missing or its connection counter refuses it. The plain RTMP handshake should be answered even when the client's bytes arrive over several reads. A session should be untracked once it closes. Errors should be logged and the session closed. Other protocols should be logged as not yet served.

Right now `ServerHandler` has only its constructor, which stores `SSLEnabled`, `hostPort` and `server`. Every MINA callback falls through to the empty defaults of `IoHandlerAdapter`. So each decoded `RtmpRequestMessage` is dropped, nothing is ever written back, and the vhost's session list never fills. The threaded wrapper that goes with it is in the same state. It has to start forwarding events too, or nothing reaches this handler when an executor is in use.

For session creation, I look up the `VHost` through `VHostSingleton.getInstance(vhostName)` and close at once if it is null. Otherwise I attach a fresh `RtmpSessionInfo` under `"wmsSessionInfo"`. The decoder probably reads that attribute to fill `request.getSessionInfo()`. I then ask the vhost's connection counter, through `validateNewConnection`, whether to accept the connection. Any exception there is logged and counts as a refusal. Only an accepted session is handed to `vhost.addSession`.

I do this in `sessionCreated` rather than `sessionOpened` because the threaded wrapper calls `sessionCreated` directly instead of queueing it. That way the attribute and the decision are in place before any queued message runs. On close I remove the session from the vhost, if the vhost still exists. In `exceptionCaught` I log a warning and close. `sessionIdle` stays empty for now.

In `messageReceived` I skip any message with no session info, or whose session is already closing. For the RTMP protocol there are two paths. Before `HANDSHAKE_DONE`, the work goes to `RequestConnectHandshake.handshake`. That keeps the handshake code in the request package next to its keys, rather than growing the handler. It copes with C0+C1 or C2 being split across reads by parking partial bytes as session leftovers, and it returns only the bytes that follow C2. After the handshake, the message body is wrapped as an `RtmpLeftover` using `array()` and `limit()`. That probably assumes the buffer's backing array starts at offset zero, which I should confirm in the decoder.

Both paths feed `processRTMPData`. For now that only queues the data on the session info, and chunk parsing comes later. Any other protocol goes to `dispatchRequest`, which only logs the protocol and byte count. A response is written only when it holds something. Data that arrives in the same read just after the handshake has to go straight on to `processRTMPData`, not be lost.

A test should use a real socket on a free local port. It sends C0 and the first 700 bytes of C1, then the rest of C1 after a pause. It then expects a reply that starts with 3 and ends with an exact echo of C1 (S2), and sends C2. After that the vhost should hold exactly one session whose info reaches `HANDSHAKE_DONE`. A second test should cover the refusal path: when the connection counter's validator refuses, the client reads end-of-stream and the vhost's session list stays empty.